zipFolder in CompressFiles leaves file handles open when something goes wrong. If reading or adding a file throws, for example on a name with no dot, neither the zip output stream nor the current input file is closed. Both should always be released, even on failure.

zipFolder opens a ZipOutputStream over _zipFile and then, for each matching file, a BufferedInputStream. Both close calls sit on the normal path only. The code itself warns that a file name without a dot throws while the type is being read, and that stops the archive. At that point the current origin stream and the zip output are simply abandoned. Failures from getFileList, getZipEntry or the write loop have the same effect, so the descriptors leak and the zip file is probably left held open.

I will wrap the body after creating out in a try/finally that closes out, and the per-file body in a try/finally that closes origin. That is the smallest change and keeps the method's exception behaviour and signature. Try-with-resources would also work, but it means re-indenting and restructuring more code. The exception still propagates as before. A test should zip a folder holding a dotless file, expect the exception, and confirm the input file and the zip file can then be deleted or reopened.